Several test classes each build their own sample documents and poll the main looper in their own way. In the activity test, the docx test writes a Word file inline with POI before opening it. The same setup, waits and document makers are duplicated across test classes. They should live in one shared place so each test reads as intent, and so fixes to waits or fixtures apply everywhere.

In AppActivityTest, docxShowsItsText creates letter.docx, opens an XWPFDocument, adds a paragraph with "Hello from Word", writes it through a FileOutputStream, and only then calls open(file). OpenAIServerTest and ConversionsTest repeat the same kind of docx writing, plus PDFBox page building, a hand-written main-looper poll loop, and all-files-access setup. I'm collecting these into a TestSupport class in the main test package. Its docx(file, text) helper writes a single-paragraph document and returns the file, so the call can go straight into open(...). I prefer this to a base test class: the tests already use different rules, and static helpers don't force a hierarchy on them.

In this file the result is one line, TestSupport.docx(newFile("letter.docx"), "Hello from Word"), passed to open. The XWPFDocument import goes, and so does TextView, which appears unused. FileOutputStream and OutputStream probably still serve the xlsx and pptx tests and need a check before removal. The assertions stay the same. The document is a ReaderDocument, the first shown page contains the text, and the title is letter.docx. They still pin down that the helper writes real readable content under the requested name.